On 智慧選股's 自訂 page, once there are saved groups, the group cards and the 選股說明 hint do not reliably read whole. A card's name can come out small or cut, its 「共 N 檔」 count can break apart, wrap or be clipped, and the hint's two lines can be cut off by the box around them. This is item 7 of Issue 104. Each card's name should be at least 12 dp and fully visible. 共, the count and 檔 should sit in that order on one row, each whole. Both hint lines should show in full. The page tests should guard all of this.

Today the 自訂 test in the smart pages test class checks that 「+」 opens 新增選股 and that its clear button empties the name. With two groups saved (選股群組2 and 長榮's save producing 均線群組), it checks that 編輯 and 「+」 show. It then goes into 設定, ticks a box and deletes a group. Nothing looks at the cards themselves or at the 選股說明 hint. A card whose title is tiny, or whose count is clipped, or a hint whose second line is hidden would all pass, because the text is still there in the view tree.

The fix to the page itself probably lives in the card and hint layouts: text sizes, fixed heights or a row that lets 共/N/檔 wrap. Those files still need a look. What I own here is a test that fails on the current look and passes once the layouts are right. AppRunner.screenText is not enough for that, because clipped text still shows up in screen text. I need geometry.

I'll add a small helper, whole(TextView). It asks AppRunner.readsWhole whether the string sits on a line within the box. It also requires getGlobalVisibleRect to succeed with a visible height equal to getHeight, so no parent cuts it. And it requires the height minus compound top and bottom padding to be at least the layout's height, so the box is as tall as its lines. That covers three separate ways text gets lost, in one place, and the hint check and the card checks can share it.

For each card I find the title by its text from the decor view with ToolsSmartJobsTest.find. I take its parent as the row and look up count_total_txt, choose_self_stocks_count and count_stocks_txt inside it. That assumes the three count views share the title's parent; if the layout nests them differently, the lookup returns null and the test fails loudly, which is acceptable. The expected counts come from smart.csv: 外資連買 has 2330, 2603 and 6488, so 選股群組2 shows 3. 多頭排列 has 2330, 2317, 2454 and 0050, so 均線群組 shows 4.

The title size is compared in pixels against 12 times the display density. Order is pinned by total's right being no more than count's left, and count's right no more than stocks' left. "One row" is pinned by vertical overlap between each neighbour pair, using strict comparisons of top against bottom. I build a seen string with the title size, the three texts and their positions so a failure says what was actually laid out. The hint check covers both 選股說明 and 點選條件後可查看符合條件的個股，最多可選5個條件, reporting the height on failure.

These checks go after 編輯 is confirmed and before editGroups switches to 設定, while the cards are still on screen. The deletion part stays the same. I also widen the class comment to say that 自訂's cards read whole, and the 自訂 test's comment to say that the cards and the hint read whole. That way the written contract matches what is pinned.